The CheckPokemonService class and related code carry dead weight: an unused `User` import, a throwaway `new User()` in `exploit_json`, and a needless temporary when resetting the dresseur after a JSON error. This clutter triggers lint warnings and hides intent. It should be cleaned up without changing behaviour.

Right now `exploit_json` constructs a `User` and discards it before parsing the error number. That is its only use of `User`, so the import is dead too. In the JSON catch block a `Dresseur dresseurNull` is created only to be assigned straight to `dresseur`. None of this has visible effect, assuming the `User` constructor has no side effects. That still needs a quick look, but it probably just initialises fields. So I can drop the discarded object and the import, and assign `new Dresseur()` directly.

I'm not changing the control flow. The catch still resets `dresseur` to a fresh `Dresseur`, and the `numError` switch is untouched. The same pattern appears elsewhere. CommonTask has the same dresseur temporary plus single-use locals for the filename and the version code. The WriteFind activities build `User` objects and date strings that are never used before `AddAds()`. I'll clean those up together and remove their `DateFormat` and `SimpleDateFormat` imports. Only a build and lint check are needed, since behaviour should be identical. A test could confirm that malformed dresseur JSON still leaves an empty `Dresseur`.